When a new or edited event has the same date and time as an existing one, answering yes to "Set alarm?" can attach the alarm to the older event instead. The older row gets marked as alarmed, and the alarm fires with its ID. The alarm should always belong to the event the user just added or edited.

Today, after inserting the event in EventsAdd, the yes handler opens a new Database1, calls searchEvent(eventDate, eventTime), and takes the first row's id. The edit screen does the same after updateEvents. That id becomes the PendingIntent request code and the "ID" extra, and it probably decides which row gets its check column set to 1. When an older event shares the date and time text, the first match can be that older row, so the wrong event gets the alarm. The fix is to stop looking the row up again. insertEvent already returns the new row id, so I keep it in a final local, eventId, and use that. In the edit path, the id of the row being edited is already at hand.

For the test, I insert an older event with the identical date and time, add a new one, and press yes. I check that the scheduled alarm's intent carries ID older + 1, that the older row's column 10 stays 0, and that the new row's column 10 is 1. The edit test needs the same kind of collision check.